The view binding class for the forget-password "input new password" screen, and others like it, relies on a helper package named d3 whose classes and methods (b_2, c_2, and c_2's a, b and c) say nothing about what they do. That makes the binding code hard to read and review. It also differs from bindings that use another set of wrappers. I want every activity binding to use the standard ButterKnife runtime directly, with readable, well-known calls. Every field, click handler and error description must behave as today, so that the bindings are consistent and the odd helper dependency can go.

Right now the constructor of ForgetPasswordInputPasswordActivity_ViewBinding gets its views through c_2, and its click handlers are anonymous subclasses of b_2 that override a method called b(View). From how the calls are used I read c_2.b as "find a required view by id, with a description for the error". I read c_2.a as "cast an already found view to the expected class", and c_2.c as "find a required view and cast it in one step". The b_2 subclass forwards to target.onViewClicked(v) for iv_back and btn_comfirm. None of this shows in the names, so anyone reading the binding has to work out the mapping from the argument lists.

The need is clarity and consistency, not a change in behaviour. Sibling bindings have the same pattern: ForgetPasswordInputPhoneActivity, StationServiceDetailActivity and TbmuMainenanceActivity all import d3.b_2 and d3.c_2. WorkOrderCompleteActivity uses yet another pair, binding.ClickListener and binding.ViewBindingUtils. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener are the natural targets. They give findRequiredView, castView and findRequiredViewAsType with the same argument shapes, plus a listener whose hook is doClick(View).

I could keep one of the local wrappers and just rename it. But that keeps a second layer between the bindings and the library, and we already have two such layers that disagree. Going straight to the library types removes the guesswork. It also means the bindings look like what ButterKnife's own generator would emit, which future readers will recognise.

The mapping has to be exact in each call. c_2.b becomes findRequiredView, c_2.a becomes castView, and c_2.c becomes findRequiredViewAsType. The description strings, ids and target classes stay word for word, because those strings end up in the error when a layout lacks a view. The override must be renamed from b to doClick. If it is not, the anonymous class would fail to compile against the abstract doClick. Or, if b_2 had some default, clicks would silently stop reaching onViewClicked. The ivBackView and btnComfirmView fields still get assigned, so unbinding can still clear their listeners. One thing still needs a look: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on btn_comfirm would now be swallowed, which is probably desirable on a confirm button, but it is a behaviour to be aware of.

The other binding classes that use d3 or the binding.* wrappers need the same treatment. Handlers that call onViewClicked() with no argument, as in TbmuMainenanceActivity, must keep that form. After that, I should search the project for remaining references to d3.b_2, d3.c_2 and the binding wrappers. If none are left, those helpers can probably be deleted, though any other users need checking first.

A test should inflate this activity's layout and bind it. It should check that each field, from tvTitle through mTogglePwdSecond, is non-null and of the declared type. Clicking iv_back and btn_comfirm should each invoke onViewClicked with the clicked view. A layout missing a required id should fail with an error that carries the field description, such as "field 'btnComfirm' and method 'onViewClicked'". Two quick clicks should show the debouncing behaviour we now expect.